The group chat screen refers to shared pieces by names that no longer match the rest of the app. The image-quality settings, the message callback it registers with the chat service, the cancel handler on the "discard picture" dialog, the list's refresh hookup and the image loader's pause call all use names that other screens, such as topic detail, the group list and the POI post screen, are dropping. The chat screen should use the same vocabulary as those screens, so the codebase builds as one and reads consistently. Behaviour must not change.

Right now the chat fragment decides the JPEG sample level with `MyAuraApplication.settings.isMemorySaving()`. When that is on, it uses level 0 on Wi-Fi and 2 otherwise. When it is off, it uses `getSampleLevel()`. The same rule appears twice: once when a picture is set and once in the path-based loader, where the level indexes `sizeLevels` and the result is then checked against 1024. The fragment also keeps a `MessageNotifier` that it calls `release()` on and unregisters from `chatService`. It wires the list with `setListener`, cancels the discard dialog through `ClearPictureCancelListener`, and on touch-scroll and fling it calls the image loader's `d()`, a name whose meaning is unclear.

The need is naming consistency, not a bug in the logic. Other screens are moving at the same time. The POI post screen switches from its own auto-size accessors to `isAutoImageQuality()` and `getImageQualityLevel()`. Topic detail holds a `CommentMessageSender` for push messages. The group list and topic detail hook their lists up through `setRefreshListener` and call `pause()` on the image loader. If this fragment keeps the old names, it diverges from those callers and probably stops compiling once the old members go away. I rename here to match rather than adding aliases. Aliases would leave two names for the same setting and the same callback type, which is exactly the confusion being removed.

The image-quality rename needs care because the rule exists twice in this file, and the comment above the first copy says `loadImageFile` repeats it. I change both copies the same way. I keep the Wi-Fi check, the 0/2 choice and the fall-back to the user's chosen level exactly as they are. Only the accessor names change, so the two paths cannot drift apart.

For the chat callback, the field type becomes `CommentMessageSender`, and the teardown call becomes `clearHandler()` instead of `release()`. Order matters in that `onDestroy`-style block. The handler has to be cleared before `unregisterCallback(notifier)`, and `chatService` set to null afterwards, all inside the existing `RemoteException` guard. I keep that sequence. I still need to check that the class which constructs `notifier` now builds a `CommentMessageSender`, and that `clearHandler()` really does what `release()` did: dropping the reference back to the fragment. The scroll handling becomes `pause()` for both the touch-scroll and fling states, and the dialog's negative button uses `DialogDismissListener`. I should confirm that listener still does what the old cancel listener did when the user backs out of discarding the pending picture.

Beyond this file, the callers and the definitions must agree. That means the settings class, the service-callback class, the list view's listener setter, the dialog listener class and the image loader's method names. Topic detail, the group list, the POI post screen and `AppHelper`'s dialog fields are being renamed together. The remaining definitions still need a look so that no stale reference survives.

A test should confirm behaviour is unchanged. With auto quality on, the sample level should be 0 on Wi-Fi and 2 off it. With it off, the stored level should be used. The decode bound should still be taken from `sizeLevels` and checked against 1024. Touch-scroll and fling should pause the loader. Tearing the fragment down should clear the callback's handler and unregister it from the service without crashing when the service is already gone.